When an online QR code request fails with an error that clears the cache, the code re-authenticates the session and tries again. The retry budget is not kept across that re-entry: the second attempt starts with a fresh budget, so a server that keeps returning such an error can drive repeated session auths and online requests instead of reporting the failure. A request should get at most one session-auth retry. After that, the caller's callback should receive the error once, with success and error results passed through unchanged.

Today the online path creates one RequestState with a budget of 1 per call and shares it among that call's failures. onLineRetryFailed checks clearCacheOnError(erroCode) and !requestState.isOut(). When both hold, it calls sessionAuthGenerate with the caller's original cityResultCallback. That re-entry probably reaches the same method again (the comment names onLineCertWithRetry), which builds a new RequestState(1). So the "used" state is lost at the boundary, and a persistent cache-clearing error can loop.

The cleanest carrier for "this request already used its retry" is the callback itself, since it is an object that passes through sessionAuthGenerate and everything after it. Threading a flag or a RequestState through sessionAuthGenerate would mean changing several signatures I would rather leave alone. So I wrap the callback in a small private static class, RetriedCallback, which only forwards onSuccess and onError to the wrapped callback. When building the RequestState, the online path starts at 0 if the callback is a RetriedCallback and at 1 otherwise. I still need to confirm that RequestState(0).isOut() is true, because the whole fix relies on it. If it holds, the re-entered attempt goes straight to the error report, and the wrapper never gets wrapped twice.

The caller sees identical results, since the wrapper adds no behaviour beyond forwarding. A test should make the online request fail twice with a cache-clearing error code. It should then check three things: sessionAuthGenerate runs exactly once, the original callback gets a single onError with the second error's code and message, and a success after the retry still reaches the original callback.